The deal detail screen still goes by the placeholder-style name DealDetailScreen2, which is unclear next to the other screen classes. It should be renamed to a descriptive name, and every place that opens or checks for it should use the new name. Deal detail behaviour must not change.

In DealsCategoryDetailsViewModel, tapping a deal builds a NavigationRequest that targets DashboardActivity with DealDetailScreen2 as the screen class and passes the bundle along. DashboardActivity uses the same class in two places. Its back-press loop checks for it with instanceof to call handleBackPressed. Its fragment transaction code puts it, with ItemDetailScreen and StackedScreen, in the branch that drops a request whose tag already has a fragment. I am renaming the class to DealsDetailsScreen. Keeping a deprecated alias is not worth it, because the name only appears in class references.

Each reference has to follow the rename: imports, instanceof checks, casts, class equality checks, and the setScreenClass call here. Otherwise the back handling and the duplicate-tag check would fail to compile. Other callers that open deal details probably exist and still need a look. A test should check that opening a deal navigates to DealsDetailsScreen. It should also check that a repeated request with the same tag does not stack a second copy.